The promo code dialog still relies on unclear helper names for its view lookups, its typeface loading and its view teardown hook, and it imports the font loader from an outdated package. This makes the fragment hard to read and out of step with the other dialogs that are moving to the standard AndroidX and framework APIs. The dialog should keep behaving exactly as it does now: the same required views, the same error for a missing view, the semi-bold input font, the activate and cancel codes, and the binding released on view destruction. Its public zero-valued constant should get a name that reflects its meaning.

Today onCreateView finds activate, cancel, promoInput and title through `a_2.c` from `cd`. Before each lookup it sets `id`, so the thrown exception names the first missing view. onViewCreated sets the input typeface with `FontLoader.load(g0(), "semi_bold")` from `ui.FontLoader`. The teardown override is a method called `R()` that nulls `binding` and then calls `super.R()`. None of these names say what they do. Sibling dialogs such as EnergyDialogFragment and ClearMemoryDialogFragment are getting the same treatment, so this file should match them.

The lookup helper maps directly onto `ViewBindings.findChildViewById`. I'll switch the import and keep the nested null checks and the `id` tracking unchanged, so the missing-view message stays the same. `g0()` becomes `requireContext()`. That is safe inside onViewCreated because the fragment is attached by then. The font call moves to `app.ui.FontLoader.getTypeface`, matching the package the other screens now import. `R()` becomes an override of `onDestroyView()`, and its super call changes to match. I considered wrapping the old helper instead of replacing it, but that would keep the unclear name alive and diverge from the siblings.

I also want to rename `REQUEST_CODE`. It holds 0 and is probably not used as an activity request code, so calling it that is misleading. `DEFAULT_STATE` fits, in line with `DEFAULT_ACTION` in ClearMemoryDialogFragment. Any code that reads the old constant still needs a look and must be updated. BaseDialogFragment also needs checking: it has to expose onDestroyView as a real override rather than the old `R()`, or the `@Override` will fail to compile. The other unseen dialogs that still call `a_2.c` or the old FontLoader should move together with this one.

Edge cases: the order of lookups matters for which id appears in the exception, and `binding` must be nulled before the super call, as it is today. A test should pin down several things. Inflating a layout without, say, `promoInput` throws with that resource name. The input gets the semi-bold typeface. Activate dispatches code 1 and cancel dispatches code 0. `binding` is null after the view is destroyed.